Screens opened from a side-menu item that has children, such as Help, show a header with Log in, Register and Deposit buttons. Those actions do not belong on this screen, because it only lists the submenu's entries and opens their pages. They crowd the header and send users away from what they came to read. The header on these submenu screens should offer none of the three buttons, whether the user is logged out or logged in. The Cashier submenu inside the lobby should keep working as it does now.

SubmenuActivity builds its content with SubmenuFragment.newInstance(title, menuStyle, noDeposit). The third argument comes from intent.getBooleanExtra(EXTRA_NO_DEPOSIT, false). The only header control this screen adjusts is the deposit flag, and it is off unless the caller sets the extra. So Deposit probably shows by default here. Nothing in this path asks to hide the login or register buttons, which is probably why they appear. The fix is not to keep setting the extra from every caller. The screen itself never serves these actions, so the activity should decide. I plan to build the fragment through SubmenuFragment's Builder, with a back button, no search, no login button and no deposit button, and say in the comment next to the requireNotNull why the header is stripped.

This means EXTRA_NO_DEPOSIT is no longer read. Callers that still put it on the intent still need a look; the extra may be removable. I pass false as the Builder's third argument, but I need to check what that argument controls so I do not turn something back on by accident. Login state is the case I most need to cover. A header that hides Log in and Register when logged out could still show Deposit once the user is logged in, or the other way round. The screen has to be checked in both states.

In SubmenuTest I add a helper, userButtons. It looks in the submenu's header_view for shown "Log in", "Register" and "Deposit" texts, which needs the shownText helper. The existing Help test first asserts the list is empty on the logged-out screen. It then logs in through app.middleLayer.userService, waits until userState.isLoggedIn, opens Help again and asserts the list is still empty on that new screen. The existing Cashier assertions stay as they are, to show that flow is not affected.